The read-receipt callback and the bottom-sheet fragment guard their message lists with a lock that does not reliably exclude each other. When a thread is marked read, more messages load, or loading fails at the same moment, updates can interleave and messages can be lost or the component tree can show a stale list. Concurrent updates to a conversation's messages should be properly serialized.

Today `MarkThreadAsReadCallback` synchronizes on `this.controller.messages` in the read path, the append path and `onFailure`. That field holds an `ImmutableList`, and each append builds a new list and stores it back. The monitor therefore changes every time the list is replaced. A thread that arrives after a reassignment locks the new list while another thread still holds the old one, so both run the critical section at once. One of them then rebuilds from an outdated `current.messages` and overwrites the other's result. `OnFeedMessagingBottomSheetFragment.addMessage` has the same flaw with `fragment.messages`.

I will lock on an object that stays the same: the controller itself in the callback, and the fragment itself in `addMessage`. A dedicated final lock field would also work. But the owning object is already at hand at every site and needs no new state. The fragment comment that mentions the "messages lock" needs rewording to match. Other places that synchronize on `controller.messages` or read that field under a lock probably exist and still need a look, so they all use the same monitor. Any existing `synchronized` on the controller will now contend with these blocks. A test should run concurrent appends and an `onFailure` against one controller and assert that no message goes missing and the final tree matches the stored list.